The privacy settings screen still calls helper methods that have been renamed elsewhere. The VIP page is opened through ActivityAct.openUrl, and the hide-fans and hide-contribution dialogs are shown with show13(). Because the shared activity and dialog APIs now use clearer names, these calls need to follow them. The screen must keep compiling, and the VIP page and both dialogs must behave as they did.

In PrivacySettingAct, two click paths build a VIP page URL. Each takes vipInfo.getVipPageUrl(), passes it through UrlSuffixHelper.appendSource(2008, …) and UrlBuilder.build, and then hands the result to ActivityAct.openUrl(PrivacySettingAct.this, url, true). Two other listeners create hideFansDialog and hideContributionDialog and display them with show13(). The opaque show13 name and the old openUrl entry point belong to an API that is being renamed. The dialog base shows this too: CommonWebViewDialog now extends dialogbase.LmBaseDialog, and its hooks are renamed (createBuilder, onCreateDialog, onDestroyDialog, setArguments). So callers have to move to the new names: ActivityAct.startWithFullScreen and showDialog().

I keep the arguments exactly the same: the same activity, the same URL and the same true flag. I also leave the URL building, the null checks on vipInfo, the dismissal callbacks and the SensorsDataAutoTrackHelper tracking untouched. That keeps the change to a rename only. I still need to confirm two things: that startWithFullScreen keeps openUrl's meaning for the boolean, and that showDialog is the renamed show13 and not some differently behaving variant. Other callers of openUrl and show13 in the project probably need the same update. A test, or at least a manual check, should confirm that tapping either VIP entry opens the full-screen page with source 2008. It should also confirm that both hide dialogs appear and clear their fields when dismissed.